On the special home list, a refresh that comes back empty leaves the old rows showing. A load-more past the last page keeps the page number it already advanced to, so later load-more requests skip a page. Empty results should clear a refresh and not lose a page.

Right now `onGetProductRelation` calls `disLoading()` and then returns at once when the list is null or empty. That early return is the whole problem. When the first page comes back empty, nothing touches `searchCourseModels`, so the stale rows stay on screen. When a later page comes back empty, `page` has probably already been incremented by the load-more trigger before the request went out. Because nothing undoes that, the next load-more asks for the page after it.

I'll deal with both cases inside the empty branch, before its return. If `page == 1`, I clear `searchCourseModels` and call `notifyDataSetChanged()` on `courseAdapter`. Otherwise I decrement `page`, so the next attempt asks for the same page again. The non-empty path stays the same, and the comment above the branch needs rewording to match. Tests should check that an empty refresh leaves the adapter empty, and that an empty load-more leaves `page` at its value before that load-more.